The timing report parsers hard-code each record's byte length as a bare number (49, 55, 16). This duplicates knowledge the control-side timing parsers already hold, so a format change could leave report parsing out of step. The report side should take the size from one shared source.

ReportParser0x0402_02 for the two-road hybrid curtain reads a count, then loops. Each pass reads a fixed 49 bytes with reader.readBytes(49), passes them to timing.fillTiming together with the model, and sets the device id. The sibling parsers do the same for fan, cooker, plug, splug and the other hybrid devices, each with its own literal. The control package has a matching timing parser per device, presumably BaseHybridCurtainTimingParser here, which should own the record length. I'll use its COUNT constant so the size lives in one place. Before relying on it, I need to confirm that COUNT is 49 for the curtain.

I could add one shared constant under the report package instead, but the cooker (55) and splug (16) records differ from the rest. Tying each report parser to its own device's control parser keeps those per-device differences. Loop behaviour and error handling stay the same, so a short payload still fails in readBytes. Every sibling report parser gets the same edit and import. A test should feed two 49-byte records and check that two timings come back, each carrying the model's device id.